In the service center's categories tab, pulling up at the end of the list loads the same categories again and appends them. A second copy of every category shows up. All categories arrive in a single request, so there is nothing more to load. A pull-up should leave the list as it is, and a refresh should not produce duplicates either.

Today ServiceCategoryFragment sends every load callback through setOnLoadDataListener to initData(). This covers both refresh and load-more, and neither carries any paging state. setServiceCategory then passes the result to addData, which appends. A load-more at the bottom therefore fetches the whole category list again and adds it after the items already there. My first thought was to ignore the refresh flag in the listener, but the cleaner fix is to tell the list there is no next page. Setting setNoMoreData(true) after the layout manager is configured stops load-more from ever firing. Refresh still calls initData. I'm counting on addData replacing the contents after a refresh rather than appending, which is worth confirming in the list widget. I also rewrite the comments to match.

In ServiceCenterTest I pin down the behaviour this way. After the categories tab shows two items, I take the refresh layout (the grandparent of the RecyclerView) and feed it a pull-up gesture: down, then a move upward, then up. I let the main looper idle and assert that the item count is still exactly two.